The task-completion handler for sign-up and splash config fetching does its null checks, "property not initialized" failures and log-string building through a helper whose class and method names are unclear (`xd.b_2` with methods `g`, `f`, `n`, `l`). Someone reading these branches cannot tell what each call does without looking it up. Other screens are moving to the standard Kotlin runtime intrinsics with descriptive names. This handler should do the same, so the checks read plainly and match the rest of the code base. Runtime behaviour must stay exactly as it is.

The handler has two branches. In the sign-up branch it casts the target to `SignUpFragment` and the payload to the phone string. It checks the fragment, the phone and the task with `xd.b_2.g`. Nothing happens unless the task succeeded. When `fireStoreDB` is null it calls `xd.b_2.n("fireStoreDB")` and then `throw null`. The splash branch checks its fragment, remote config and task the same way. It logs the fetch result through `xd.b_2.l("Config params updated: ", ...)` and guards `requireContext()` and `builder.create()` with `xd.b_2.f`. It uses `xd.b_2.n` for a missing `alertDialog` and a missing `mFirebaseAnalyticsProvider`.

The problem is only readability and consistency. The call names say nothing about what they do. The neighbouring files already import `kotlin.jvm.internal.Intrinsics` in place of `xd.Intrinsics` and map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `n` to `throwUninitializedPropertyAccessException`. I'll apply the same mapping here. I'll map `l` to `stringPlus`. I'm inferring that `xd.b_2` behaves like the `xd.Intrinsics` those files used, and I still need to confirm it before swapping, because the class name differs.

I considered a few ways to do this. I could keep the helper and add comments, but that leaves the unclear names in the code. I could switch to `Objects.requireNonNull` or hand-written checks, but that would change the exception types and messages. A caller or crash report that relies on the parameter name, or on the UninitializedPropertyAccessException for "fireStoreDB", would then see something different. The Kotlin intrinsics keep the same semantics and only make the names honest. This file already writes long names in full at the call site, for example `com.google.firebase.remoteconfig.a_2`. So I'll fully qualify `kotlin.jvm.internal.Intrinsics` at each call instead of reshaping the import block.

Some edge cases need care. The `throw null` after each uninitialized-property call has to stay, because the compiler needs it to see the branch ends. The string arguments, such as "this$0", "$phone", "it", "task", "requireContext()" and "builder1.create()", must stay word for word, because they end up in exception messages. `stringPlus` on a null Boolean result should give "...: null" rather than throw. That probably matches the old helper, but it is worth a check. The rest of the logic does not change: the version comparison where an equal version counts as current, skipping `show()` when the activity is finishing, and the failure path that logs "remote_config_not_fetched".

Other changes may be needed. I need to check that the Kotlin stdlib is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. Other callers of `xd.b_2` probably exist among the further files, and they should move in the same sweep. After that I can check whether the helper is still referenced anywhere. The neighbouring files also swap `ff`, `gf`, `ue` and `ve` types for their `kotlin` equivalents. This handler doesn't use those here, but its other branches may and need a look.

Tests should pin down the unchanged behaviour. A failed sign-up task must save nothing and post nothing. A null `fireStoreDB` on a successful task must throw UninitializedPropertyAccessException naming "fireStoreDB". A null argument must produce the parameter-name NPE. On the splash side, installed version 42 against config 42 should navigate on, and against config 43 should show the update dialog. A finishing activity should store the dialog without showing it. A failed fetch with no analytics provider should throw naming "mFirebaseAnalyticsProvider".